The add-comment form accepts one-character comments, which invites junk posts. It also seems to remember the character count from a previous opening. Comments shorter than five characters should be rejected with the existing "too short" message, and every fresh form should start from an empty count.

The add-comment form reads its fields and checks `charCount` when the add button is pressed. A comment only counts as too short, with "Комментарий слишком короткий", when `charCount < 1`, so a single character gets through. `charCount` is a field that probably gets updated as the comment is typed. The form-building code never resets it, so if the form is opened a second time, the old count from a previous draft could let an empty or tiny new comment slip past. I'm resetting `charCount` to 0 when the form is built, next to where the fields are looked up.

I'm raising the threshold to `charCount < 5`. I'm keeping it inside the existing else-if chain, in the same position after the too-long and empty-name checks, so the order of messages doesn't change. A test should show that a four-character comment gets the too-short message and a five-character one passes this check. It should also show that reopening the form after typing doesn't carry over the old count.